The search buttons on the number-browsing screen (Baidu, 360 and Sogou) build their web-search links by pasting the stored city name, a space and the search name straight into the query string. Chinese text, spaces and any characters such as & or # reach the search engine as raw, unescaped text. Search terms can then arrive garbled, truncated or split into extra parameters. The keyword should instead be properly URL-encoded so each engine receives exactly the city plus name the user expects.

Right now each of the three click handlers reads city_name from SharedPreferencesUtil, builds searchKey as city_name + " " + searchName, and concatenates it onto a fixed engine URL before handing it to SearchActivity through the "url" extra. Nothing escapes the keyword, so a space, a non-ASCII character, or a reserved character like & or # ends up in the URL verbatim. The search engine probably misreads that as a parameter boundary or a fragment, and the WebView may treat the raw characters differently from what the engine expects.

The fix is to encode only the keyword portion, not the whole URL, since the engine base URLs already contain their own ?, & and = separators that must stay intact. Android's Uri.encode fits well here. It percent-encodes UTF-8 and leaves only unreserved characters alone, so the space becomes %20, the Chinese characters become byte escapes, and any & or # in the name cannot break out of the q, wd or query parameter. URLEncoder would also work but turns spaces into +, and it needs a charset argument and exception handling, so Uri.encode is simpler. I apply it in all three handlers and update the comment above the Baidu one, which currently says the keyword is appended as is.

One edge case is that if city_name is missing it may come back null and become the literal text "null", which encoding does not change. That is worth a separate look. A test should check that a name containing a space, Chinese text and an & produces a URL where the keyword is fully percent-encoded and the engine's own parameters are untouched.